The splash screen's timers are never stopped. The progress-bar timer keeps firing after the bar is full, even though each later tick only sets the same capped value again. The timers also keep running after the splash activity is destroyed. A timer scheduled for a single run keeps its background thread alive after its one job is done. The timers should stop once their work is finished and when the screen goes away, so no background work outlives the screen.

Today StartTimer1 and StartTimer2 each create a local Timer and schedule OnTimer1 or OnTimer2, either once or repeatedly. Nothing keeps a reference to these Timers, so nothing can cancel them. A Timer's thread does not end after a one-shot task runs, so even the single-run case leaves a thread behind. On the progress side, FonctionTimer2 caps valeur_progress at 1000, yet the repeating timer keeps calling it forever. Because the activity never cancels anything, the callbacks can also reach a destroyed activity.

I plan to keep both Timers in fields, myTimer1 and myTimer2, and cancel both in a new onDestroy override before calling super. I also want each timer to stop as soon as its work is done. In the one-shot branch of StartTimer1, the task cancels its own Timer after OnTimer1 returns, which is allowed from inside a task. In FonctionTimer2, once valeur_progress reaches 1000 I cancel myTimer2, so the tick that fills the bar is the last one. Calling cancel twice is harmless, so onDestroy can still cancel a timer that has already stopped. The anonymous task refers to the local myTimer, which is never reassigned, so that capture compiles. The same one-shot cancel goes into the matching timer helpers in the other activities.

One edge case needs a check. onDestroy assumes both fields were set, so I should confirm that onCreate always starts both timers. Otherwise a null check is needed. A test should show three things: no OnTimer2 runs once the progress reaches 1000, no callbacks arrive after the activity is destroyed, and a one-shot timer's thread ends after it fires.